Several activities built on AjaxActivity cast the result of aq.id(...) back to AQuery before chaining calls such as image(...) and clicked(...). The casts are redundant noise, and they force an extra import. These call sites should read as plain fluent chains. Behavior must stay exactly the same.

In AppDetailsImgActivity, the guide-image loop wraps aq.id(img) in an explicit (AQuery) cast before calling image(...) with the URL, true, true, 200, 0. The file also imports com.androidquery.AQuery only for that cast. AppSearchActivity and ApplicationActivity do the same when wiring clicked(this) on their buttons. Since aq is probably declared as AQuery in AjaxActivity, id(...) already returns that type, so the cast does nothing.

I'll drop the cast and chain directly on aq.id(...), then remove the AQuery import in each file if nothing else there still uses it. I should confirm aq's declared type in AjaxActivity, because if it were a raw or generic AbstractAQuery the cast might still be needed to get the right return type. There is no runtime change to test. The point is that the files still compile, and that image loading and click handling behave as they do now.